Calling InterceptionDialog.onShowDialog while its dialog is already up stacks a second copy on top of the first, because the "already showing" check never catches it. The countdown also keeps running after the dialog is dismissed or its activity goes away. Repeated calls should show one dialog per activity, and the timer should stop when the dialog leaves the screen.

Right now onShowDialog builds a new InterceptionDialog and assigns it to mInstance before it asks whether that dialog is showing. A freshly built dialog never is, so the duplicate guard does nothing and every call puts up another dialog. The fix is to test the previous mInstance first. I build and show a new one only when there is none, when it belongs to a different activity (mContext != activity, for example after the activity is recreated), or when it is no longer showing. Comparing the context matters: a dialog still flagged as showing on an old activity must not stop one from appearing on the current activity. WebViewDialog gets the same guard and follows the same pattern.

For the timer, I cancel myCountDownTimer in onDetachedFromWindow. That one hook covers both dismiss and teardown with the activity. Unlike the sibling dialogs, I call cancel without a null check. That assumes the timer is always created before the window can detach, which I still need to confirm in this class. Tests should pin down four things. Two calls on one activity yield a single visible dialog. A call after dismiss shows a fresh one. A new activity gets its own dialog. Detaching stops the countdown.